The weather app still calls the shared library's older helper names. That includes the density helper with its two spellings, dp2px and dpToPx, the UI-thread handler, and the app-local CurrentLocale. The library has renamed or moved these, so the app no longer compiles against it. Point every call site at the library's current API so the build works again without any change in behaviour.

WeatherUtils imports CurrentLocale from app.common.util and sizes the dialog window in landscape with DensityUtils.dp2px(context, 360.0f). Other classes call the same helper in two spellings, dp2px and dpToPx, and some also use DensityUtils.getTextBaseline, UiThreadHandler and DelayExecutor.postDelayed. The library now offers DisplayUtils with a single dpToPx, MainHandler, and DelayExecutor.executeDelayed, and CurrentLocale lives under lib.app.locale. So the job is a mechanical rename at each call site rather than a local wrapper or an alias class. A shim would keep both naming schemes alive, which is the inconsistency that caused the problem.

Values must stay identical. The 360dp landscape width, the 90% portrait width via ScreenUtils, and all the chart and widget paddings should still come out in the same pixels. DisplayUtils.dpToPx probably rounds the way dp2px did, but I still need to confirm that. I also need to check that the relocated CurrentLocale keeps the same methods. A test should pin the landscape dialog width against 360dp at a known density.